The app core keeps its own lazy holder type, LazyValue2, next to the standard Kotlin lazy. SavedStateHandler and many other classes depend on it. We want them all on the standard Kotlin lazy so we keep one lazy mechanism, not two.

Today SavedStateHandler builds a DispatchingCallable (kind 12, wrapping the owner lambda) and stores it in a LazyValue2 field, lazyProvider. During restore it sets restored and then calls getValue on that holder. This forces the saved-state registry into existence and casts the result to OrderedMapHolder. The in-house holder duplicates what kotlin.Lazy already gives. So I will type the field as Lazy and build it with LazyKt.lazy. This is better than keeping the custom class under a new name, because every other holder can move the same way: ScopedResourceHolder, CacheKeyFactory, FilterConstants, ApiProvider and the rest.

The initializers passed in, such as DispatchingCallable and TaskInvoker, probably need to be usable as Kotlin function initializers. That still needs a look. The standard lazy defaults to synchronized initialization, and LazyValue2's threading behavior should be compared against it. ScopedResourceHolder.close reads the holder's value field directly to decide whether to close, so that check needs a look once the type is Lazy. A test should pin down three things: the initializer runs only on the first getValue, repeated calls return the same instance, and restore still yields the OrderedMapHolder.